In the splash screen activity, both startGame and initGameData store a freshly built Thread in a local variable that is used only once, just to call start on it. The extra names add noise. The code should read more directly, with threading behaviour left exactly as it is.

Right now startGame creates an anonymous Thread subclass, assigns it to a local called thread, and starts it on the next line. Its run method sleeps to keep the splash up and then calls startPal. initGameData does the same with downDataThread, wrapping a Runnable that posts showZipDialog to the UI thread, runs the extraction, and calls finish on failure. Neither local is read again, joined, or stored in a field. I can chain start directly onto the constructor expression in both places. This is the same inline-the-single-use-local cleanup I'm applying to the AnimationDrawable in PalGameActivity and the noad string in GAD.

The thread bodies, the sleep, and the UI-thread posting stay untouched. Only the binding goes away, so nothing that runs changes. Because no reference was ever kept, nothing can later interrupt or join these threads, either before or after. There is no new behaviour for a test to pin. It is enough that the splash still launches the game and that extraction still shows its dialog and finishes on failure.